In the list of tests, the loop that builds each test card keeps the per-test question count in a variable called `testIndex`. That name suggests an index, and a comment is needed to say otherwise. The variable should be renamed so the code reads correctly and the cards display exactly as they do now.

In ListQuestionActivity the loop over `0..totalQuiz` slices the question list into groups of 15. For each non-empty slice it stores `listQuest.size` in `testIndex` and shows it as "Number Ques : $testIndex". The name is misleading enough that a comment has to explain it holds a count, not an index. The declarations are also clumsy: both vars are declared with explicit types and assigned 0 on separate lines. I'll rename it to `questionCount`, drop the now-redundant comment, and declare both it and `numberQuest` with inline `= 0` initialisers. `numberQuest` keeps its name. The test number still comes from `i + 1`, so there is no confusion with the loop index.

This is a pure rename. The empty final slice, which appears when the total is an exact multiple of 15, is still skipped by the `listQuest.size > 0` guard. The card text stays the same. Nothing else should reference a local variable, so no other file depends on this one. A test would only need to confirm that a 45-question list yields three cards, each reading "Number Ques : 15".